The in-app web page for coupons and Taobao auth can leave users stuck. If the trade SDK never finishes initializing after the allowed retries, the progress bar keeps spinning with no message. If the coupon request fails, nothing happens and the bar stays at 10. A failed sub-resource, such as an image or script, can replace the whole page with the error screen. After one retry tap, a later failure is not handled properly. Each failure should stop the spinner, tell the user what went wrong, and allow retrying more than once.

When the page fails to load, `loadFailed` is set to true, and tapping the page reloads `currentUrl` or calls `mWebView.reload()`. The flag is never cleared, so it keeps its old value after the retry. I'll set it back to false when a retry starts, so the next failure is the only thing that sets it again. In `watchNetwork`, once `retryCount` reaches 8 and `AlibcTradeSDK.initState.state` is still not 2, the code does nothing. I'll hide `mWebView.progressBar` and show a short Toast about the initialization error. Showing something to the user beats another retry, since the limit of 8 already exists for a reason.

`requestCoupon` sets the bar to 10, and its subscriber's `onError` is empty. I'll hide the bar and toast a network message there. The callback can arrive after the activity is finishing, so I'll guard it with `isActivityGone()`. That helper probably comes from `BaseActivity`, and I should check what it actually tests. The existing comment says errors are ignored, which will no longer be true. I'll reword it so it only covers the success path, which still leaves the bar at 10. That part is not what I'm fixing here.

`onReceivedError` (API 23) is called for every resource, not only the page itself. A broken image on the host lookup or timeout path currently replaces the page with error.html. Checking `request.isForMainFrame()` limits that to real page failures. The older, deprecated `onReceivedError` overload, if there is one, probably reports main-frame errors only and needs a look. Tests should cover three things. A sub-resource host lookup error keeps the page. A main-frame timeout shows the error page, and a tap after each of two failures in a row reloads it. A coupon error or exhausted init retries hides the bar and shows a toast.